When I tap save on the photo screen without storage permission, it says "保存成功~" and closes right away, before I answer the permission prompt, so nothing is saved. Save should only report success and close once the photo is actually written. Re-photograph also recycles the bitmap while the ImageView still shows it, which can crash on the next draw.

When the save handler has to ask for storage permission, it passes a HavePermissionListener to MyPermissionsUtils, and that listener's havePermission calls ImageUtils.saveBitmapJPG. But the handler does not stop there. It falls through to the toast and finish() at the end of the click listener. So the activity announces success and closes while the request is still pending, and the save never runs. I'll move the toast and finish() into havePermission, after the save, and return@setOnClickListener right after the request. The path that doesn't ask for permission keeps its trailing toast and finish() as it is.

For re-photograph, currentPhoto is recycled and then set to null. The iv_photo ImageView still holds that bitmap, though, and drawing a recycled bitmap throws. I'll call setImageDrawable(null) before recycle() and update the comment to say why. The test should check three things. While permission is pending, there is no toast, the screen isn't finishing, and the saved count is unchanged. After the permission result, the toast appears, the activity finishes and one file is added. After re-photograph, the activity is finishing, the ImageView's drawable is null and currentPhoto is null.